The comment-slot holder's per-page results are being renamed from `items` to `lists`, and a related detail-view rename is in progress. This scroll listener still reads `presenter.items[0].hasMore`. It must follow the rename so it still compiles and still loads more comments on scroll.

In PicGroupScrollListener, the scroll handler decides whether to call `presenter.loadMoreComments()`. It skips the call when any of these holds: the view holder is null, its presenter is null, the fragment is already loading more, page 0 of the presenter is loading, or page 0 has no more to fetch. The last check reads `localPictureGroupHolder.presenter.items[0].hasMore`. The presenter type now exposes its pages as `lists`. The delete-confirm listener already uses `presenter.lists[0].items`, and the detail scroll listener uses `commentSlots.lists[0].hasMore`. So the old field name probably no longer exists here.

The fix is a rename only. I read `lists[0].hasMore` and keep the same ternary and the same `>= 0` comparison, so the paging behaviour does not change. Only page 0 is still checked, and I add no index guard because the logic is not meant to change. Other users of `.items` on this presenter type probably need the same update. A test should check that `loadMoreComments` runs when page 0 reports more and nothing is loading, and does not run when `hasMore` is false or a load is already running.